The id-based billing action still points at the manager's old entry points: two generic dependency builders, a plain retry and a plain refresh. Ids 0 and 1 should hand out the "more days" web session, 2 and 3 should re-check the subscription status, and 4 and any other id should start the web-account flow. Screens depending on this action need these behaviours.

Today `BillingManagerAction.invoke` switches on `id`. Id 0 returns `BillingManager.createPrimaryDependency(manager)` and id 1 returns `createSecondaryDependency(manager)`. Ids 2 and 3 call `manager.retry()`. Id 4 and the default call `manager.refresh()`. Those four return `Unit.INSTANCE`. The manager's surface is being reshaped around a "more days" web session, a status re-check and a web-account refresh, so these calls probably no longer match what it offers. I still need to confirm whether the old methods remain or disappear.

I'll keep the existing pairing of ids and the `Unit` returns, so callers that build the action with a given id don't change. Ids 0 and 1 both return `manager.getMoreDaysSession()` instead of two different static builders. Ids 2 and 3 call `refreshStatus()`. Id 4 and the default call `refreshWebAccount()`. I'll also rewrite the comment to describe these behaviours. Every place that constructs this action with a specific id still needs a look, to be sure it expects the new meaning.

A test should invoke each id, including one out of range. It should check two things:
- which manager method runs
- that ids 0 and 1 return the session object, while the rest return `Unit.INSTANCE`.